The view binding in the video list adapter's row code repeats an explicit cast on every findViewById lookup. The casts are redundant noise that linters flag and that makes the binding block harder to read. Clean them up without changing which views are bound or how any row behaves.

Inside the adapter's getView, each holder field (durationtext, sizetext, linelayout, nametext, row, thumbnail, moreoptionsiv) is filled with an explicit cast, such as (TextView) or (RelativeLayout), in front of view.findViewById. With a generic findViewById, probably from a compile SDK of API 26 or later, the return type is inferred from the field being assigned, so these casts do nothing. Removing them is purely cosmetic, and the bytecode keeps an equivalent checkcast. I should confirm the project's compileSdk supports the generic signature before relying on it.

I am deliberately not touching the larger issue the existing comment points out. The lookups run on every bind, so the holder saves no findViewById calls. Fixing that would mean reworking the convertView and tag logic, which is a separate behavioural change. The per-bind listener comment also stays as it is. The IDs and field types stay the same, so a wrong-type mismatch would still fail at runtime exactly as before. No new test is needed. A compile and a quick scroll through the list to confirm the rows still bind are enough.